The browsing tests leave screens open when they finish. Activities built with Robolectric stay alive after each test, so a leftover screen can react to events from the next test and make results depend on test order. Every screen a test opens, including those it follows to, should be closed when the test ends.

Right now ExploreTest builds the tour with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. It then reaches ExploreActivity and NoteActivity through Host.follow, which probably starts them the same way. Its tearDown only stops the server. Nothing ever closes these activities, so they can still respond when a later test's events arrive. HowToTest, GalleryTest and ArtistsTest behave the same way. Only GalleryTest makes any attempt: it tears down its home controller by hand and ignores the screens it follows to.

I'd rather have Browse keep a list of every controller it starts, through a single start(Class, Intent) and a follow(from, expected, leaving). Both the plain and the leaving variants of Host.follow fold into that boolean. Then tearDown calls Browse.closeAll(), which closes the screens in reverse order. Doing this in one shared place beats per-test controller fields, because each test otherwise has to remember every screen it followed to. The tour in ExploreTest starts with no intent, so it is started with null. Each follow here passes false, since explore stays in front in the test's view. Whether any other helpers or tests still call the old Host.follow variants needs a look. A test should show that a later test no longer sees a callback from an earlier test's screen.